The book detail screen has no way to put the displayed book on the bookshelf or take it off. Readers who open a book's page have to go elsewhere to shelve it. The screen also cannot show whether the book is already on the shelf. We want the view model behind this screen to support adding and removing the current book, and to expose a subscribed state the UI can observe once the server confirms. Requests must not be sent before the book details have loaded.

Right now BookInfoViewModel holds bookInfo, fanRankList, discoverList and rewardHistoryList, plus click and share events. Nothing in it talks to the shelf endpoints. ApiServices already has addBookShelf(bookId) and deleteBooks(String), so the missing piece is wiring those calls to the screen's state. I'll add an isSubscribed MutableLiveData<Boolean> that the layout or activity can bind to for the button state.

I could subscribe inline with an anonymous HttpObserver, the way the existing load call does. I'd rather put the response handling in dedicated observers: BookshelfAddObserver and BookInfoObserver in app.bookinfo.observer. Each gets the view model and the current BookInfoBean. That keeps the view model short, and the "mark on shelf / clear flag" logic can be tested on its own. Both methods first read bookInfo.getValue() and return early if it is null, so a tap before loading finishes sends nothing. Delete takes a string of ids, so bookId goes through String.valueOf.

Those two observer classes are new files. They need to update the bean's shelf flag and push isSubscribed only on a successful response, not on error. The remaining work is the screen's click handling and the initial isSubscribed value once bookInfo arrives; that probably belongs in the load path and still needs a look. Tests should pin down three things: no API call when bookInfo is null, isSubscribed becoming true after a successful add, and false after a successful delete.